The generated-style binding classes (PreGuideBinding, CityItemBinding, MenuItemBinding and others) take their binding component as a type with an unclear name, `oooOOOoO.oooo0Oo.ooO0ooO_2`, and tag the root view with an id from an equally unclear class. They should use the standard androidx data binding component and tag id, so the views build against the library and their binding can be looked up from the root view.

Today PreGuideBinding's two constructors accept `oooOOOoO.oooo0Oo.ooO0ooO_2` as the binding component. They pass it to `ViewDataBinding.mapBindings` and to the superclass, and tag the root with `oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding`. Those names are unclear. If `mapBindings` and the androidx lookup expect `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`, the types disagree and the tag lands under a key the library probably never reads. So retrieving the binding from its root view would fail. The fix is to use the fully qualified androidx types directly. Adding an import is an option, but the fully qualified form matches how the other binding classes are being switched.

The slot count of 8, the view casts, `rootLayout.setTag(null)` and `invalidateAll()` stay as they are. The same swap has to happen across the sibling bindings: CityItemBinding, MenuItemBinding, AdBinding, LockToolbarBinding, CityTipBinding, ResultBinding and any others. The superclass constructors, such as DataBindingBase, probably need the same parameter type, and that still needs checking. A test should inflate each layout, build the binding, and assert that the standard androidx lookup on the root view returns that same binding instance.